In the brand chat screen, sending a message can crash the app when no chat history has been loaded yet. Failures from the presenter also pass without any message, so the user gets no feedback. Sending should work even with an empty history, and failures should be shown to the user.

Today the send path in BrandChatActivity builds a message, sets its content, send time from DateUtils.getCurrentDateTime() and owner "parent", then calls chatList.add(message) and hands chatList to mAdapter.setNewData. If chatList was never assigned, probably because the history load failed or returned nothing, that add throws a NullPointerException. doFail has an empty body, so the failure that likely left chatList null is also swallowed with no sign to the user.

I'll create an empty ArrayList just before the add when chatList is null. That is a local guard, and it avoids changing how the presenter fills the list. Where else chatList is assigned still needs a look, in case a callback later replaces it with null. For doFail I'll show msg through the project's ToastUtils.showToast. A test should send a message with a null chatList and check that the adapter receives a one-item list, and should check that doFail shows the toast.